The login upgrade check no longer fits the rest of the login chain. The other handlers now take a LoginTokenCallback, and the old upgrade API is being replaced. The check should accept the same callback type and call the current upgrade module, so the chain builds and passes one callback from start to end.

Right now LoginUpgradeChecker.startLogin takes a LoginCallback. If MetaAppManager reports it is initialized, it calls proceedToLogin. If not, it asks UpgradeManager.checkUpgrade to run with an UpgradeListener. The base LoginHandler's startLogin is probably moving to LoginTokenCallback, because MaintenanceLoginHandler, AutoLoginHandler and the UI handler all override it with that type. That means this override has to change too. The UpgradeListener also moves to the new UpgradeCallback, where the method is onResult and the field type is LoginTokenCallback, so its constructor must get the new callback type from here.

For the initialized path I'll call forward(callback) instead of proceedToLogin. That way it hands off to the next handler the same way MaintenanceLoginHandler and the UI handler do. The uninitialized path switches to UpgradeActionImpl.getInstance().startUpgrade(activity, listener). A test should check three things. With the SDK initialized, the next handler gets the same callback and no upgrade starts. Without initialization, startUpgrade runs with a listener that holds this checker and that same callback. The callback passed in should reach the next handler unchanged.